Several callbacks and locals in the main editing activity, and in the adapters and loading screen, carry meaningless or misleading names. Examples are parameters called arg0, arg1, arg2 and arg3, a directory held in a variable named isFile, a misspelled scaledBitap, an unexplained mZanColor, and a constructor argument named s. Readers have to work out what each value is from context, especially in the gallery click handler, where the clicked position picks a layout, texture or filter. The names should say what the values are so the code reads clearly. Behavior must stay exactly the same.

The handler that does the most work is onItemClick in the main activity. It takes (AdapterView<?> arg0, View arg1, int arg2, long arg3), and arg2 is the clicked position. Depending on mode, arg2 is stored in selectedIndex, drives the mirror-layout switch, indexes GalleryImageIds.secondSetIds, or is passed to filterAdapter.getItem. With a name like arg2, none of that reads as "the position in the gallery". The standard Android names parent, view, position and id describe these parameters exactly, so I'll use them.

The same problem shows up in smaller places. FilterAdapter.getView takes arg0 as its position, and getItemId calls its parameter id even though it receives a position and returns it unchanged. The OnScanCompletedListener callback has arg0 and arg1, which are really a path and a Uri. In two places a File named isFile holds a directory that mkdirs or mkdir creates, so it reads like a boolean check; folder fits better. scaledBitap is a typo for scaledBitmap. mZanColor is a local, not a member, and "Zan" is unclear, so I'll rename it to what it is: the color passed to ColorTintFilter, tintColor.

I'm only renaming, not restructuring. Some nearby things are tempting to touch, such as the integer mode values 1, 2 and 3, or the getView comment noting that convertView is never reused. Changing those would alter behavior or widen the review, so I'll leave them for a separate change. Overridden method signatures keep their types and order; only the parameter names change, which Java allows without affecting overriding. Every use of a renamed local has to be updated in the same method. In onItemClick that means the selectedIndex assignment, the switch, the secondSetIds index and the getItem call. In getView it means both getItem(position) and items.get(position). I'll have to check that nothing else in those scopes already uses position, folder or scaledBitmap, or the names would clash or shadow. As far as I can tell, the two isFile locals are in separate methods, so both can become folder.

The same clean-up belongs in the files that go with this one. ImageGalleryAdapter's constructor takes an int s that selects firstSetIds or secondSetIds; that becomes set, and its Javadoc, which mentions s by name, needs to change with it. Its getItemId(int itemId) becomes position, for the same reason as in FilterAdapter. LoadingActivity names its AnimationDrawable anim1 although there is only one, so that becomes animation. I'll keep the comments consistent with the new names, because stale names in prose are as confusing as in code.

Edge cases here come down to shadowing. Inside onItemClick's case 3, nothing else must already be named position or view. The anonymous OnScanCompletedListener has an empty body, so renaming its parameters to path and uri can't collide with anything it uses. The FilterAdapter getView parameter was already called parent, and I'm not touching it.

No test should see any difference. What's worth pinning down is that behavior matches before and after. Clicking gallery item N in mirror mode should set selectedIndex to N and pick the same flip layout. In texture mode it should show secondSetIds[N]. In filter mode it should apply filterAdapter.getItem(N). getItemId should still return its argument. A successful compile plus a quick check of those three modes should cover it.